ServiceLocatorImpl still fetches the IO dispatcher through a getter method, schedulersServiceLocator.getIoDispatcher(). Presenters and other callers now read the dispatchers as properties, so the service wiring should do the same and stay consistent with the schedulers locator's current shape.

Today ServiceLocatorImpl passes schedulersServiceLocator.getIoDispatcher() into PlanServiceImpl and SupportServiceImpl. The new presenter base reads ioDispatcher, mainDispatcher and ioScheduler off the schedulers locator as properties. So the schedulers locator probably now exposes the dispatcher as a Kotlin property. If that property is declared on the Kotlin interface, a method-call style getIoDispatcher() no longer fits, and it may not compile depending on how the interface is declared. I'll switch both call sites to schedulersServiceLocator.ioDispatcher. I won't add a getter shim on the locator, because that would keep two ways of reaching the same value.

Nothing else in how the services are built changes: same argument order, same APIs, same shared caches. I still need to search the rest of the project for remaining getIoDispatcher() or similar getter calls, such as the main dispatcher, and update them the same way. A test only needs to confirm that the service locator builds and that both services get the IO dispatcher.